In the account statement list, an expanded row collapses on its own whenever it is bound again: after a data refresh, a notifyItemChanged, or scrolling it off and back. Each later bind also flips it open or shut again. Once a row has been asked to expand, it should stay expanded through any number of rebinds, with its detail rows shown exactly once and no duplicates.

Today, when onBind runs for the holder at expandedPosition and the detail lists are not empty, it compares renderedPosition with the adapter position. If they differ, it inflates the detail rows and records the position. If they match, it hides expandedContainer, clears lossRowsContainer and winRowsContainer, and sets renderedPosition back to -1. So "bound a second time" is treated as "collapse", but rebinds happen for reasons that have nothing to do with the user. renderedPosition is also a single adapter-wide field. A fresh holder bound at the expanded position can find it already equal to that position, even though its own containers are empty, and then take the collapse path.

I want the decision to come from the holder itself: fill only when h.expandedContainer is not VISIBLE, and otherwise leave it alone. The fill code probably makes the container visible; I need to confirm that, or a second bind would add the rows again. I'll still set renderedPosition after filling, reword its comment to "were last added", and update the comment above the branch. Collapsing should then be the job of whatever changes expandedPosition, so I should check that the click handler really does that. The non-expanded branch, which clears a recycled holder, and the path for empty detail lists stay as they are.

Tests should check that binding the expanded position twice keeps it visible with each detail row added once. They should also check that a new holder at that position gets filled, and that a holder reused at another position is cleared.